The share-button parsing in IRCommon uses the names split, split1 and split2. A reader cannot tell what each array holds without tracing the split calls. It also declares arrays in the C-style form "String split[]". One nearby comment speaks of a subList over the full length that no longer appears in the code. I want clearer names and conventional array declarations in that block, and the comments brought in line with the code. Behaviour must not change at all, including the current fallback on malformed input. This is part of a wider tidy-up of vague local names across the SDK.

Today the block takes shareBtnStr and splits it on "[" into split, then takes split[1] and splits it on "]" into split1. It then splits split1[0] on "," into split2 and strips every space from each element. The result goes through Arrays.asList into a new ArrayList passed to setShareBtnList. The names say nothing about what each step holds, so I'm renaming them to bracketParts, listParts and shareBtnIDs, with Java-style "String[]" declarations. The comment above refers to split[1] by name, so it has to follow the rename to bracketParts[1]. The comment above the ArrayList copy still talks about a subList over the full length, but nothing like that is in the code, so that sentence goes. The rest of both comments stays: the copy exists to get a resizable list, and the comment says "[]" yields a single empty string.

This is purely a rename. Control flow, the regexes, the loop and the exception path all stay as they are. Input without "[" still throws ArrayIndexOutOfBoundsException, which is caught later so fetchDetails returns false, and fields set earlier stay applied. I'm not changing any of that here. Other files get matching renames, such as fhnd to fileUtils and e1/e12 to e. Existing tests on share-list parsing should pass unchanged: "[whatsapp, sms, ir_more]" gives three items, "[ a b, c ]" gives "ab" and "c", and "[]" throws ArrayIndexOutOfBoundsException so fetchDetails returns false.